Opening the "Iconic Looks" card in the shop carousel on an onboarded app stops on the loading screen with "Something went wrong. Please try again." and never shows the saved look. The existing test treats that error as the expected outcome for a guest. Instead, the loading screen should fetch the saved look and land on the favourite-look result screen, titled "ICONIC LOOKS". The test should assert that real path, so a broken favourite-look flow can no longer pass as an expected error.

Today `beautyProfileFavouriteLookFromTheShopCarousel` opens the carousel for `TypeShopLandingCategory.ICONIC_LOOKS`. It casts the shown screen to `ZalnoRoLoadingFragment` and checks that the generic error text is on it. That codifies a failure rather than the feature. In `launchOnboarded` I call `ReplacementServers.start()` and then build the app, but `ShopApi` keeps a static `instance`. A client built earlier, for example by a previous test, probably survives and does not talk to the freshly started replacement server. The loading fetch then fails, and the error status is what the old assertion saw.

I want `launchOnboarded` to set `ShopApi.instance` to null right after starting the servers, so the next lookup builds a client against the current environment. That is cheaper and more local than changing how `ShopApi` caches itself. The result screen's product list also needs fixing. `BeautyProductListFragment` casts `binding.secondary` to `RecyclerView`. Its own note says that member is hidden by `ContextHolder`'s ViewStub-form `secondary`, so the list has to be reached through `binding.parameterKey`, in `onDestroyView` as well. Otherwise the result screen probably breaks once it is actually reached.

The fetch and navigation are asynchronous, so the test calls `idle()` up to 20 times, stopping early once `shown(activity)` is a `FavouriteLookResultFragment`. It then casts to that type. If the flow still ends on the loading or error screen, the cast fails and points straight at the regression. The test should pin both the destination fragment type and that the `title` argument is "ICONIC LOOKS", which shows the carousel category was carried through the loading step.